Calling the keep-screen-on method (保持屏幕常亮) or the screen-unlock method (屏幕解锁) more than once creates and acquires a fresh wake lock or keyguard lock every time. The earlier one is overwritten and can never be released. Repeated calls should instead be harmless, leaving exactly one held lock that the matching release call can free.

Right now 保持屏幕常亮 always asks PowerManager for a new SCREEN_BRIGHT_WAKE_LOCK, stores it in the wakeLock field and acquires it. 屏幕解锁 likewise asks KeyguardManager for a new KeyguardLock, stores it in mKeyguardLock and calls disableKeyguard. A second call replaces the field while the first lock is still held. Whatever release code reads that field (it probably lives in this class and still needs a look) then only frees the newest lock. The older wake lock stays acquired and keeps the screen on. The older keyguard lock stays disabled.

The simplest fix is to return early when the field is already non-null, so each method becomes idempotent. Releasing the old lock and making a new one would also work, but it does needless churn. This only holds up if the matching release methods set wakeLock and mKeyguardLock back to null after releasing or reenabling. If they don't, a later keep-on or unlock call would do nothing, so I need to check them. A test should call each method twice, release once, and confirm no lock is left held. It should then confirm that calling again after the release takes a new lock.